The shared time and date helper in the service package is named NotificationHelper2, which doesn't describe what it does. Callers use it to format times of day, read the current time, and inject timing utilities. It should carry a name that matches that general role across the codebase.

Right now the binding that sets a MaterialButton's time text calls NotificationHelper2.formatTimeOfDay with the context, hours and minutes, and only when both values are non-null. The same helper is used in many places: the schedule hour axis labels, ClickThrottle and FakeTimerInteractor through getNowMillis, and as an injected constructor dependency in repositories, view models and interactors. None of these uses has anything to do with notifications, so the name misleads anyone reading the call sites.

I'm renaming the class to Utilities in the same service package. That keeps every call a pure rename with no change in behaviour, and I'm not splitting the helper or moving it elsewhere. Every import, static call and constructor parameter type has to follow, and so do the dependency-injection bindings that provide the instance, which probably need a look. The null guard in setTimeText stays as it is. No new test is needed beyond the project compiling and the existing time-formatting tests still passing.